The community list adapter loads profile and cover images through an ImageLoader call named for a placeholder size, but it actually passes a drawable resource id, or 0. Call sites should use the resource-based placeholder loader, so the meaning is clear and images still load as before.

When the adapter binds a community row, it shows pageProfilePhoto at profileImageSize and loads community.profileImage() into it with 0 as the last argument. It also loads coverImage() into avatar with R.drawable.ic_group_placeholder_big. If the cover is empty, it clears the avatar so a recycled holder does not keep an old image. Both loads go through ImageLoader.loadWithPlaceholderSize, but the last argument is a drawable resource, not a size. I want the call to state what it passes, so I am switching both calls to loadWithPlaceholderResource and leaving the arguments alone.

The surrounding code is being renamed in the same spirit, so this fits. I still need to confirm that loadWithPlaceholderResource exists with the same parameter order. I also need to check how it handles 0, which the profile-photo path relies on, probably to mean no placeholder. The visibility handling and the empty-cover clearing stay the same. A test should bind a community with and without cover and profile images. It should check that the avatar is cleared for an empty cover, that the profile view is hidden when there is no profile image, and that ic_group_placeholder_big is the placeholder requested for the cover.